In the newsroom channel, choosing Share with a share link opens the system chooser, but shareArticle then runs as well, so the share action fires twice. The menu also crashes if channelCode is null. Sharing from the newsroom should open only the chooser, and a null channel code should not crash the menu.

Under R.id.menu_share, when activity.channelCode is "newsroom" and activity.shareLink is non-null, the code builds an Intent and starts the chooser. It then falls out of the if blocks, and control goes on to shareArticle, as the existing comment says. Returning false right after startActivity ends the handler for that path. A flag or an else branch would also keep shareArticle from running, but an early return is the smallest fix and matches the case structure. If shareLink is null, control still reaches shareArticle, so that fallback stays.

Both the search branch and the share branch call activity.channelCode.equals(...), which throws if channelCode is null. Flipping these to "newsroom".equals(activity.channelCode) and "search".equals(...) handles null without a crash. The search statement discards its result either way, which needs a separate look. I'll also update the comment to say shareArticle does not run. Tests should check that newsroom with a link opens only the chooser, newsroom without a link still calls shareArticle, and a null channelCode does not throw.